On the favourites screen, a failed intake update or a failed list load can crash the app instead of warning the user. The error toast is raised from the worker thread that made the request. Two other problems appear too. A quick second click can change the parameters that an earlier, still-running update is about to send. Unticking a selected food leaves the row looking ticked, with its old amount, until something else redraws the list. Network and parse failures should show the usual error toast, each request should send what its click set up, and unticking should show at once.

Right now the click handler puts the cleared selection into mMap under "foodd" and starts a new Thread. That thread passes mMap itself to HttpClientUtil.postRequest for "/AMAPI/UpdIntake.aspx". On success or a server code, the outcome reaches the UI as message 3 or 4 through the handler. Both catch blocks, for IOException and XmlPullParserException, call Toast.makeText directly on that worker thread. The second thread that loads the list data does the same in its own catch blocks. A toast made on a thread without a Looper throws, so the crash probably comes from the error path itself.

For the toasts, I can wrap each one in runOnUiThread. The alternative is to route failures through mHandler with new message codes. That would mean new codes and new handler branches just to show a toast, and the sibling activities can use runOnUiThread for the same case. runOnUiThread keeps the message text and resource strings exactly as they are. The activity's getString and mContext work fine from inside the Runnable.

The shared mMap is a race. Each click writes "foodd" and then hands the live map to a background thread. A second click before the first request builds its body can overwrite the value, so the first request sends the second click's data. Synchronising on mMap would not help, because the click thread writes at its own pace. So I take a new HashMap copy of mMap just before starting the thread and post that copy instead. A shallow copy is enough, since the values are Strings. mMap stays the shared source for later clicks. The comment above the thread should say that it works on its own copy and that failures now show as a toast. SpecialNutrition has the same pattern and gets the same fix.

In the adapter's click handling, the selected branch sets select to false and num to "0" but never refreshes the list. The other branch goes through a dialog that presumably refreshes afterwards. So I add a notifyDataSetChanged call in the deselect branch. A test should force postRequest and the list load to fail with IOException and with a parse error, and check that the right toast appears with no crash. It should also fire two clicks in quick succession and check that each request carries its own "foodd". Finally, it should untick a selected row and check that the tick and amount clear straight away.